Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer started on port 0 before the class, stopped after it, and the app pointed at it before each test. Copying this into each new test class invites drift and mistakes. The tests want this server lifecycle defined once and shared, with each test class's behaviour unchanged.

Right now WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest, InviteTest and more each declare a private static StubServer. Each has a @BeforeClass that builds it with new StubServer(0), an @AfterClass that calls stop(), and a @Before that calls AppHost.pointAt(server). The blocks are the same everywhere. I could move them into a JUnit rule, but each class is only ever a plain class under AppTestRunner, so a shared base class is the simplest choice. The test bodies also use the field directly, for example CollectorTest's server.events, so keeping a field named server avoids touching them.

I'll add StubServerTest in com.branotia.shots.video. It holds a static server field that subclasses can see, plus the three lifecycle methods. Each test then extends it and drops its own copies along with the now-unused StubServer and JUnit lifecycle imports. AppHost stays imported wherever the class still uses it. Because the field is static on the base class, Robolectric's class loading per test class should still give each subclass its own server, but I need to confirm that. The test is simply that every converted suite still passes.